The "want to sell" transaction screen fails silently or crashes on several error paths. A failed submit request, or an unparseable submit response, gives the user no feedback. A failed nickname/account lookup leaves stale text in the self-name field with no message. The screenshot setup can hit a null adapter. An upload that finishes after the screen is closed can call back into a destroyed activity. Users should always see a failure message, and the screen should not crash.

The network callback's onFailure does nothing, so when the "setTransactioncreate" request fails the user gets no feedback. The same happens when the submit response throws a JSONException: it is only printed. I will show a "提交失败" toast in both places. I check the tag in onFailure because that callback is shared across request tags, and I don't want to toast for unrelated calls. In the little-number lookup, the non-success branch and the JSONException branch both leave etSelfname holding whatever was typed. I will clear the field and show the server's "msg" or "网络异常", so a bad lookup can't be submitted by accident.

In the screenshot setup, the adapter is built inside a try/catch. If that block throws, transactionScreenshotAdapter stays null and setting the delete listener crashes. An early return keeps the screen usable without the adapter.

ClientOssService is a singleton, so its callback probably still points at this activity after it is destroyed. I don't know if the service has a way to clear the callback, and passing null might not be handled, so I will set a static no-op OnUploadCallback in onDestroy. A static instance also avoids holding the activity. Other screens that use the service presumably set their own callback before uploading. That still needs a check.

Tests should cover:
- a failed and a malformed submit both produce the toast
- a lookup failure clears etSelfname
- a destroyed activity is never called back by a late upload